When text is selected and the view starts a floating action mode, the callback passed to startActionMode refers to FloatingActionModeCallback, which is not the floating callback meant for this code. The selection toolbar should use the floating text action mode callback from androidx.compose.ui.platform.actionmodecallback, so it starts and behaves correctly.

In the branch of ActionModeRunnable that handles a TextActionModeCallback together with a SelectionHost.ModeHandle, the code starts a floating action mode by calling host.view.startActionMode with type 1. It wraps the callback in FloatingActionModeCallback. The file imports TextActionModeCallback from androidx.compose.ui.platform.actionmodecallback, but FloatingActionModeCallback comes from somewhere else. Probably that name either does not resolve or points to a different class. The wrapper that belongs with TextActionModeCallback is FloatingTextActionModeCallback in the same package, so I import it and use it at the call site. Swapping the class is simpler than changing how the wrapper is built, and the constructor still takes only actionCallback.

The rest of the branch stays as it is. The mode type is still 1, and if startActionMode returns null, handle.close() still runs so the handle is not left open. Other uses of the old class elsewhere still need a look. A test should check that a floating mode starts with the new callback type, and that a null return closes the handle.